The notification service factory in the DI package is typed against a_2 and calls c_2.l, whose names make their contracts unclear, so it doesn't read or behave like a standard Dagger provider. It should implement Dagger's Factory, take its CartaRetrofitProxy through a javax.inject Provider, and null-check the module's result with Dagger's own provides-method precondition. The sibling service factories (cash reconciliation, capital activity, investment, common user service) are moving the same way, and this one should match them so every factory wires up the same way.

Today NotificationServiceModule_ProvideNotificationServiceModuleFactory implements a_2<NotificationService> and holds an a_2<CartaRetrofitProxy> field, which is also the parameter type of its constructor and of the static create(). The static provide method asks the module instance for the service via provideNotificationServiceModule, passes the result to c_2.l, and returns it. What a_2 and c_2.l are meant to be is unclear from their names. In context a_2 acts as a provider type and c_2.l as a guard on the module's return value. The sibling factories are switching to Factory, Provider and Preconditions.checkNotNullFromProvides, so this class should follow the same pattern.

I'll keep it a type swap. The class implements Factory<NotificationService>, and the field, the constructor and create() take Provider<CartaRetrofitProxy>. The guard call becomes Preconditions.checkNotNullFromProvides(service). The imports for j8.c_2 and zf.a_2 go away, and the dagger.internal and javax.inject ones come in. The shape stays the same: one module instance held for the factory's lifetime, and the module method remains the only place the service is built. I'm keeping the generic type arguments here, unlike the investment and common-service factories, which use the raw types. The generics give callers of create() compile-time checking.

Anything that calls create() or the constructor with an a_2 will stop compiling. The generated component and any test doubles probably need to pass a Provider now, and that still needs a look. If get() carries an override marker or comment naming a_2, it should refer to Provider. A test should check two things: get() returns exactly what the module produces for the proxy it is given, and a null from provideNotificationServiceModule is rejected rather than returned.